Several places find the home pager's apps page by a fragment tag that embeds a bare number, 2131363239, as the pager id. If the pager's id value ever changes, every lookup quietly finds nothing and the apps page never opens, in the tutorial, on Back from search and elsewhere. The lookups should refer to the pager by its resource name instead of a hard-coded number.

In the tutorial cases of this runnable's switch, including case 10, the code checks MainActivity.isTutorialMode and that MainActivity.viewPager is not null. It then calls findFragmentByTag with "android:switcher:2131363239:1" and, if the result is a HomePagerFragment, calls goToAppsPage. The number is probably the integer value of the pager's view id, written out by hand. Nothing ties it to the layout, and a miss is silent because the instanceof check just fails. The same literal appears in HomePageChangeListener, CustomEditText, MainActionClickListener and DispatchRunnable, so I replace it in all of them to keep every copy in step.

My plan is to import zennotec.launcher.orbitui.R where needed and write the tag in terms of R.id.pager, with the page index 1 kept unchanged. I still need to check whether DispatchRunnable already imports R. I also need to confirm that the string I build matches the tag the adapter actually gives the fragment at index 1. Writing the id's name inside a quoted literal does not insert its value. A test should open the activity and assert that the lookup returns a non-null HomePagerFragment, so a mismatch shows up as a failure and not as a page that silently fails to move.